Employees have no way to reach their own timesheet from the employee dashboard. The dashboard lists modules for marking attendance, their own attendance, leaves, coworkers, holidays, announcements, celebrations, profile and the menu, but no timesheet. The month calendar and the day entry screen exist, yet an employee signed in on their phone cannot get to them. Add a timesheet tile to the employee dashboard, placed after leaves. Tapping it should open the employee's timesheet calendar on the current month, so they can log and review their work entries.

The employee dashboard in UserDashboardActivity builds its module list from fixed integer IDs such as MODULE_MENU, MODULE_ADD_EMPLOYEE and MODULE_EMPLOYEES. Each one becomes an AppModuleModel tile. A switch in the click handler then opens the module. Some modules go into the fragment container and others, like the employees list, start an activity. The timesheet screens, CalenderActivity and the day screen it leads to, are not wired in anywhere, so an employee cannot reach them. I need a new ID, a tile, and a case in the switch.

I'll give the ID the value 21. It must not clash with any ID already in use here or probably in the admin dashboard, because the same module numbering looks shared. I should check that 21 is free across the project. The tile goes right after My Leaves, which keeps the personal modules together. The title and description come from two new strings, module_my_timesheet and module_my_timesheet_desc, and those must be added to the string resources. I'll also update the class Javadoc's module list.

For the click I'll start CalenderActivity as its own activity instead of loading a fragment. It is already an activity, and it then starts TimeSheetHistoryActivity itself. It needs the PersonModel and a "MonthYear" extra, which I'll format from the current date using AppConstants.MONTH_YEAR_FORMAT with Locale.US. That matches how the existing screens format months. I'll reuse the shared bundle so the extras reach the activity the same way as in the other cases. The extra names have to be exactly what CalenderActivity reads, so I'll confirm them in that class. The import for the timesheets package comes along with this.

The tests should follow the real path an employee takes. TimesheetJobsTest currently builds the TimeSheetHistoryActivity intent by hand. Instead it should open the employee dashboard as a non-admin user, click the tile titled module_my_timesheet, and build CalenderActivity from the next started activity. From there it taps addFab and lands on today's entry screen. That confirms the tile exists, that it launches the calendar with enough extras for it to set up, and that the calendar starts on the current month and today.